When the screen is opened with an AutoPlayTrack launch request and then rotates before the playlist or service is ready, the requested track never plays. A rotation wipes out the pending request. The requested track should still start once everything is ready, and it should still play only once.

Today, onCreate reads autoPlayTrack from the launch intent only when savedInstanceState is null. That way a recreated screen does not act on the intent a second time. The trouble is that nothing carries the pending value across recreation. If the screen turns after launch but before the track has started, the new instance has autoPlayTrack at its default, and the request is lost. Reading the intent again on recreation is not an option, because that would replay the track after every rotation. The better fix is to treat the pending value as instance state. onSaveInstanceState writes autoPlayTrack under the "AutoPlayTrack" key, and the restore block reads it back with -1 as the default. The intent branch stays guarded so it only runs on a first launch.

This probably depends on whatever code starts playback resetting autoPlayTrack to -1 once it has used it. If so, a rotation after playback has started saves -1 and nothing replays. I still need to check that. The same change applies to the sibling Audio screens. The launch test should serve a feed, rotate the screen before the playlist arrives, and check that the requested track plays exactly once.